The store detail fragments, including the sticker detail page, reach their host activity through an opaque accessor named K(). A reader cannot tell from the name that it returns the activity. We want these pages to use the standard fragment API names. The behaviour must stay exactly the same: finishing the store activity, opening the item from the main screen, or selecting the pack in the editor's panels.

In the sticker detail page, updateTabSeekBar calls K() to get the host activity. It checks whether that activity is a StoreActivity or a MainActivity. Otherwise it casts the activity to AppCompatActivity, passes it to c_2.d to remove StickerDetailFragment and StoreStickerFragment, and passes it to c_2.a to look up StickerFragment and TattooFragment so they can select storeBean.packageName. Judging from how it is used, K() is the fragment's getActivity(), but the name hides that. The same pattern repeats in the background, filter and font detail pages, which also use x0() and T() where isVisible() and getChildFragmentManager() are meant. I'm replacing each K() with getActivity() and leaving the branching and ordering untouched.

The c_2 helper keeps its name. Renaming it would touch many more call sites, so that is separate work. getActivity() can return null if the fragment is detached. In that case both instanceof checks fail and the cast gives null, which is the same as today if K() is indeed getActivity(). That equivalence still needs a look before I rely on it.

A test should check three things. Inside StoreActivity, finishWithStoreItem is called. Inside MainActivity, openStoreItem is called. In an editor, both store fragments are removed and any sticker or tattoo panel that exists selects the package.